The background sync worker is out of step with the reworked cloud sync layer. It still opens its session, reads the cloud index state, loads the notebook settings, runs the document and selected-download phases, checks the Alipan auth error and picks the progress detail through calls and fields the sync layer no longer offers. The worker should work against the current session and index model while keeping the same behaviour: full-sync downgrade, an empty default when notebook settings are missing, the same error codes, and the same progress reporting. Until then, background sync is broken.

Today `doWork` serialises runs through `DiarySyncRepository.syncMutex`. `runSync` resolves the drive type with `AppSettingsUtils.resolveDriveType`. It then opens a session through `CloudSyncScheduler.openSession(taskSyncType)`, passing a finalisation callback, and separately wires the session's progress listener into `reportProgressStep`. The worker reads `session.indexState` and downgrades to a full sync (type 0) when that state is non-null and not `isComplete`. The notebook dictionary comes from `session.getEntry(SyncDataKeys.DICTIONARY)` as a `DictionarySnapshot`, which is handed to `W1_2.W` along with a lambda that simply returns the session. The sync layer around it now speaks a different vocabulary. The reconciler reads `session.stateHolder`, and index files are read through parsers on `CloudIndexParser`, such as `noteBookSettings`. `LocalFileHelper` now parses notebook settings into `NotebookArchive`. The worker has to follow suit.

For the session, I'll use `openIndexSession(taskSyncType)`. Finalisation progress then goes through `setProgressListener` into `updateFinalizationProgress`, instead of being passed at open time. With that, the session listener no longer feeds `reportProgressStep` directly. Step progress still reaches it through the callbacks given to the document and selected-download phases, so I need to confirm nothing else depended on the session emitting step details. The downgrade check moves to `session.stateHolder` and its `migrating` flag. This probably lines up with the "ready"/"migrating" layout status the reconciler writes. The rule must stay the same. A null holder keeps the requested type. Only a non-null holder that is still migrating forces type 0. The existing comments say `syncType` is reassigned afterwards so that the finally block sees the downgrade, and I keep that ordering.

The notebook settings read becomes `session.read(CloudIndexParser.noteBookSettings).value`, cast to `NotebookArchive?`. A missing entry still falls back to an empty `NotebookArchive()`. The consumer `W1_2.W`, whose name is unclear, now takes an uploader of a file and a name instead of a session supplier. So I pass a lambda that forwards to `session.upload(file, name)`. Both places that do this need the same change: the full-sync branch and the later branch that only refreshes notebook roots. I considered keeping a thin wrapper that mimics the old session supplier. That would only hide the real dependency, which is uploading a file under a name, so it isn't worth it.

The phase calls follow the scheduler's current names. `syncDocuments` becomes `finishSync` and `restoreDownloads` becomes `finishSelectedSync`. The progress lambdas are wrapped explicitly as `StepProgress`, because a bare Kotlin lambda probably won't convert to that interface in these call positions. The step indices and the calls to `reportProgressStep` inside them stay as they are. The remaining renames are mechanical. `syncMutex` becomes `mutex`, `resolveDriveType` becomes `driveTypeOf`, and `isAliPanAuthException` becomes `isAlipanTemporaryAuthError`, which still maps to -900. The progress detail selection now checks `primaryText` instead of `syncMsg`, with the same shadowing rule: use the worker's own info when it carries text or when no step detail was passed.

Outside this file, `CloudSyncScheduler` drops its old preference and permission helpers, and the reconciler and `LocalFileHelper` move to the new parsers. I still need to confirm that `StepProgress`, `CloudIndexParser.noteBookSettings`, `session.upload` and `stateHolder.migrating` exist with the signatures I assume. I also need to check the type-2 path, where download paths were validated earlier and a downgrade skips it.

A test should pin down the downgrade rule. A migrating holder must give type 0, while a null holder and a non-migrating holder must keep the requested type. Missing notebook settings must yield an empty archive. The uploader passed to `W1_2.W` must forward both file and name to the session. The Alipan temporary auth error must still report -900. The detail selection must prefer the worker's info whenever `primaryText` is set.